The session-rejection check on the fetched responses and the dashboard-products mapper are being reshaped: rejection becomes a read-only property and the mapper a standalone function. The client context repository has to follow these shapes without changing how it classifies fetches.

Right now `ClientContextRepositoryImpl` calls `isSessionRejected()` as a method on the possibly-null info and products results. If either returns true, the fetch is `ClientContextFetch.SessionRejected`. Separately, it parses `products.body` and calls `dashboardProductsOf()` as an extension on the parsed value. Once rejection is a property and the mapper takes its input as an argument, both call sites stop compiling. I could keep small extension shims to avoid touching the repository. That would leave two ways to call the same thing, so I'd rather update the callers directly.

The semantics have to stay exact. Writing `info?.isSessionRejected == true` keeps a null result counted as "not rejected", and one rejection is still enough to reject the session. For products, `parse(products.body)?.let { dashboardProductsOf(it) }` keeps the short-circuit: an unparseable body still gives null, so no context is built. Other callers of the old forms probably need the same update. Tests should cover one side rejected, both sides healthy, a null result on either side, and a products body that doesn't parse.